Deleting a wall post, or un-hiding one from the hidden-posts screen, can crash the app or leave the list showing stale rows. Today the post is taken out of the list behind the adapter while the background work is still running, and the adapter only hears about it later on the UI thread. In between, the list can scroll or redraw, and Android then sees the adapter's data change without notice. The post should leave the visible list only once the server has confirmed the action, and the list should refresh at that same moment, so the screen and its data always agree.

Right now deleteWallPost runs from DeleteTask.doInBackground and hideWallPost runs from the matching hide task, both off the main thread. When the server status contains "successfully", each one updates the local database, through deleteWall or setWallHidden(false, ...). Each then also calls wallItems.remove(wall) right there on the worker thread. wallItems backs the adapter, but notifyAdapter is only called afterward in onPostExecute. So the adapter's data changes on a background thread, and during that window the ListView can ask for a count or position that no longer matches. The familiar result is the "content of the adapter has changed but ListView did not receive a notification" crash, or a wrong item at a position.

I want the removal moved into onPostExecute, inside the success branch, just before notifyAdapter(), in both the delete task and the hide task. That way the change to the data and the notice to the adapter happen together on the UI thread. The database writes can stay in the background, since they do not touch the adapter. I could wrap the removal in a synchronized block or post a Runnable to the main thread from the background method. But onPostExecute already runs on the UI thread and already decides success from the boolean result, so it is the natural place. The old try/catch, and the odd wallItems == null check after remove, do nothing useful, so they go away.

For edge cases, wall can be null for the hide path, which the old code already guarded. wallItems may also be null, so I guard on both before removing. On failure nothing is removed and the existing toast still shows. I should check that the wall and wallItems fields are reachable from inside the task classes. I also need a look at any callers that relied on the list already being pruned when the background call returned. The doc comments on both methods need updating to say the removal now happens in onDeleteResult and onHideResult.

A test should confirm that wallItems stays unchanged while the background call runs and after a failed result. After a successful result, it should confirm the post is gone and the adapter was notified in the same UI-thread step.